The error listener in the profile package still speaks in opaque names. It implements an interface called t_2 with a callback g(z), calls helpers like n_2.i, n_2.b and n_2.d for its null checks, and types the host activity as Q. Anyone reading it has to guess that this is a Volley error callback with Kotlin-style null guards. Sibling listeners are being moved to the real Volley, Kotlin and AndroidX names. This one should match them, with unchanged behaviour, so the error paths for the profile activity and the fragment can be read and maintained.

ResultDispatcher is an error callback with two branches chosen by kind. For kind 0 it casts target to MfuProfileActivity and clears and hides the shimmer in the binding. It then checks the error, the user session and the application context for null and hands them to AppUtils.handleVolleyError. For any other kind it casts target to StpFragment and only acts when fragment.N() returns true. In that case it dismisses the progress dialog, checks the error, session and activity, and reports the error the same way. The logic is fine. The trouble is that the interface, its callback, the null-check helpers and the activity type it touches have short opaque names.

Those names map onto known library types, and the files changing alongside this one confirm the mapping. t_2 is Response.ErrorListener, and its g(z) method is onErrorResponse(VolleyError). n_2.i is Intrinsics.throwUninitializedPropertyAccessException, n_2.b is Intrinsics.checkNotNull, and n_2.d is Intrinsics.checkNotNullExpressionValue. Q is FragmentActivity. DispatchListener, BseLoadErrorListener and GenericCallback get the same renames, so I apply them here too and keep the project consistent.

I considered leaving the aliases and only adding comments, or wrapping them in local helpers. Neither makes the class implement the real Volley interface, so the request code would still have to know about t_2. The direct swap is smaller and reads the way the library documents it. Every call keeps its position and arguments. That includes the "binding" and "getApplicationContext(...)" message strings and the throw null that follows each uninitialised-property check.

Edge cases stay the same. A null binding in the activity branch still throws before the shimmer is touched, and a second null read of binding still throws. The fragment branch still does nothing when N() is false. A target of the wrong type still fails with ClassCastException. The activity branch still passes the application context and not the activity itself. What I need to check elsewhere is that whatever registers this listener with a Volley request now accepts Response.ErrorListener. The remaining odd names such as shimmer.c() and fragment.N() are not being renamed, and I am not sure what those methods mean, so they stay as they are.

A test should drive onErrorResponse with a VolleyError for both kinds. For kind 0, with a bound activity, it should show the shimmer stopped, its visibility set to GONE, and handleVolleyError called with the application context. For kind 0 with a null binding, it should show the uninitialised-property exception naming "binding". For the other kind, it should show no dismissal or report when N() is false, and the handler called with the fragment's activity when N() is true.